A build part's category is read and written under several unrelated accessor names: getQuantity, setCategory, setCountryId and getCountryId. This build screen dispatches on category codes, such as 24 for video card, 17 for CPU, 12 for motherboard, and 99 and 100 for the "other" and custom rows. When it reads `getQuantity()` for those checks, the code looks like it is checking an amount. That hides intent and invites real bugs. I want every place that reads or sets a part's category to use one clearly named category accessor, with exactly the same behaviour as today.

Right now this activity decides almost everything by calling `parts.get(position).getQuantity()`. That covers whether the pick button opens the "other parts" layout (99), the custom part picker (100) or the normal picker. It covers which detail text to show (24, 3, 4, 17) and whether the motherboard subcategory filter survives (12). It also covers which already-picked parts travel as JSON extras, what goes into the "category" extra for the parts list, custom part and custom part editor screens, and how the socket check and `findFirstPartOfCategory` find motherboard and CPU rows. When a catalogue part is picked, the result handler writes the category back with `setCategory(category)`. In the model, getQuantity, setCategory, setCountryId, getCountryId and setCategoryId all touch the same `countryId` field. So the code works, but nothing in the name says "category".

The cause is simply that the model has several aliases for one value and callers picked among them inconsistently. PartDao uses setCountryId, the presenter uses getQuantity, and this activity mixes getQuantity with setCategory. A reader of `getQuantity() == 17` has no way to know 17 is the CPU category. If a real quantity concept ever arrives, these call sites would silently read the wrong thing.

I'll make `getCategoryId()` and `setCategoryId()` the only way to reach this value. I'll delete getQuantity, setCategory, getCountryId and setCountryId from the part model instead of keeping them as deprecated aliases. The other option the code suggests is to add the new getter and leave the old ones in place. I reject that, because it keeps the ambiguity alive, and the next caller might reach for getQuantity again. Removing them makes the compiler list every remaining caller. The backing field stays named `countryId` for now. It is probably tied to persistence mapping, and renaming it is a separate, riskier step that still needs a look.

Other places have to move in step. PartDao creates empty rows and copies catalogue items. The presenter does the same copying and runs its integrated-graphics, cooler and case checks. The detail view screen and the generated DAO bind column 7 from this value. The constructor parameter and the setter's parameter get renamed to `categoryId`. Some calls read `getCountryId()` on the catalogue item or the presenter's source part rather than on the build part. Those belong to other types, stay as they are, and only feed into `setCategoryId`. Other files beyond these may still call the removed methods, and the build will tell me.

Edge cases stay the same as before. The getter returns an Integer, so `== 24`-style comparisons unbox, and a null category would throw just as it did with getQuantity. The case branch still checks capacity separately for null and 0. `findFirstPartOfCategory` still skips rows whose part id is empty or "CUSTOM". Because the same field is read and written, no stored data or intent payload changes shape.

A test should pin down the behaviour, not the names. A row with category 99 shows the other-parts layout and 100 opens the custom picker. A CPU row sends "motherboard" and "memory" extras when those parts exist, plus "proc_brand". The "category" extra equals the row's category. A catalogue pick stores the returned category so a later `getCategoryId()` returns it. A round trip through the DAO keeps column 7 intact.